When an Attachment is created from a uuid, file data and a file type, its uuid property reads as null, and so do the URLs built from it. This lasts until the uuid is set again or the record is reloaded. A newly created attachment should report its uuid and URLs right away, even before it is committed.

The constructor that takes uuid, fileData and fileType sets suppresssideeffects and stages the uuid through setField("uuid", uuid). It never updates the observed backing value, `_uuid`. The existing comment admits this: the uuid property and anything derived from it stay null until the uuid is set again or the record is reloaded. That is surprising for callers, who pass a uuid and then expect to read it back or build a URL from it immediately.

I can see two fixes. One is to assign through the public uuid setter, but with side effects suppressed its behaviour is unclear and could re-stage or notify. The other is to set `_uuid = Observed(uuid)` directly alongside setField, which is simpler, and I'll take that. The record still stays unsaved until commit. I should probably check whether other constructors or property initialisers have the same gap. A test should construct an attachment and assert that uuid and the derived URLs are non-null and match the given uuid, and still check that a blank or unprefixed fileType throws.